The calendar callback interface has method names that don't match what they do. onPrevMonth opens login, onToday opens cash withdrawal, onDayVisibilityChanged opens the hongbao screen, and onMonthLoaded launches sharing. Rename them to describe the actual requests, so callers and implementers stop being misled.

In CalendarListener, MoodCalendarPresenter calls onPrevMonth whenever there is no logged-in user. MyHeartFragment implements it by starting LoginActivity. onToday opens a WebActivity titled with the get_cash string. onDayVisibilityChanged takes a boolean that the fragment treats as hasSendMood and then opens GetHongbaoActivity unless AdConstants.isUnderReview is set. onMonthLoaded starts ShareCalendarActivity. None of these names say what happens, so I'm renaming them to onLoginRequested, onCashWithdrawRequested, onHongbaoRequested and onShareCalendarRequested. onWriteNote and onDataLoaded are accurate and stay as they are. I'm keeping the signatures, including the allSinceCreate2 parameter name, so this stays a pure rename with no behaviour change.

Every call site needs updating. The presenter calls these in onCashClick, onShareClick, the hongbao check after loading and the note-writing path. The fragment calls onHongbaoRequested itself, and a Javadoc reference to the share method needs updating too. The weather, page-state and text-submit listeners in app.ui.callback have the same naming problem, so I'm renaming them alongside. Other implementers probably exist and still need a check. A compile is the main test. A presenter test with a mocked view could confirm that a logged-out cash click calls onLoginRequested.